In the boarding/dropping point activity, the local variable holding the new BoardingDroppingPointFragment is still called boardingPointPickerFragment. That leftover name suggests an older picker class and misleads readers. Rename it so the variable matches the fragment it holds, with no change in behaviour.

When there is no saved instance state, BoardingDroppingPointActivity builds a BoardingDroppingPointFragment through newInstance with busSeatBOProxy and boardingPoints. It then adds that fragment to R.id.fragment_boarding_point_container in a transaction and commits it. The local variable is still named boardingPointPickerFragment, probably left over from before the fragment was generalised to cover both boarding and dropping points. The name no longer matches its type and hints at a picker that only handles boarding points.

I'm renaming it to boardingDroppingPointFragment and updating its single use in the add call. The container id also says "boarding_point", but it is a layout resource, probably referenced elsewhere, so I'm leaving it alone here. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough, and the fragment should still appear on first launch and not be added twice after recreation.